The upload e-certificate response mapper checks success against a bare literal 200 status code. Other network code probably uses named status values. This one should use the same shared definition, so that success handling is consistent and easy to find across mappers.

Right now UploadECertificateMapper.apply compares response.code() to the literal 200. On a match it returns getResponse(response). Otherwise it throws RemoteException with the code and message. The logic is fine, but the magic number stands apart from the project's shared status definitions. I expect ServiceResult in com.talsazo.hrd.data.remote to hold them, and I'm reaching for ServiceResult.Success_200. I'll import it and compare against that constant. Behaviour stays identical: only 200 counts as success, and any other 2xx still throws.

I won't switch to response.isSuccessful. That would widen success to every 2xx code and change behaviour, which this cleanup shouldn't do. I still need to confirm that Success_200 is an Int equal to 200, so the comparison type-checks and keeps its meaning. Other mappers using the literal may deserve the same treatment later. A test should pin down two things: a 200 response returns the body via getResponse, and a non-200 response throws RemoteException carrying that code and message.